The view holders in the RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, add noise and produce lint warnings. They should go, with behaviour left unchanged.

In AdeudosViewHolder the constructor looks up adeudo_cardview, adeudo_tipo, adeudo_espacio, adeudo_persona, adeudo_fecha and adeudo_numero. Each result is cast to the field's type, and one is even cast to plain View. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, the app would still fail with a ClassCastException at the same assignment, so dropping them loses no safety. I am keeping findViewById rather than moving to view binding, since that would mean build and layout changes for a cleanup.

The same redundant pattern appears in the other adapters (citas, documentos, profesores, asesorias, materias), in NoticiasAdapter, and in the dialog lookups in InicioActivity, so I am fixing them together. That includes the CircleImageView and ViewGroup targets. There is no new logic to test. The check is that the project compiles and the list screens still bind their rows.